When the EFS ticket is given a tradable it cannot handle, it shows a warning dialog. Either the tradable's exchange lacks EFS order type 46, or the tradable is a Strategy. That dialog should be parented to the active desktop's main window, so it centres and stacks the same way as the matching warnings in the Cross, Block, Basis, AA and EFS tools.

Today, when the EFS ticket's tradable check fails, it gets the parent for the warning from DesktopController.getInstance().getActiveDesktop().getComponent() and casts it to Component. It then shows the unsupported-exchange dialog through DialogPane.showMessageDialog, or the branch for Strategy tradables. Other warnings of the same kind, in CrossTool, EFSTool, CrossTicket, AATool, BasisTool and BlockTool, are being moved to the desktop's getFrame(). Some of those use getComponent() and some use getDialogParent(). If this ticket keeps getComponent(), its dialogs will probably be anchored differently from the rest.

I am swapping getComponent() for getFrame() at this one call. I keep the cast, so the local Component c still works for both branches. The conditions, the message keys and the null-tradable path do not change. I still need to check that getFrame() is never null when a desktop is active, because a null parent would make the dialog centre on the screen. A test should check that, with an exchange that lacks order type 46 or with a Strategy tradable, the dialog's parent is the active desktop's frame.